LogManager finds its own process name through a helper in the push package, so the logging code depends on the push module for a general utility. Process-name lookup should come from the shared utility library, so logging no longer leans on push internals.

Right now LogManager.init asks app.push.ProcessUtil.getProcessName for the name of the current pid. It then returns early unless that name equals the package name, so xlog and the logger start only in the main process. The only reason the push package comes in here is this lookup. Other code that is changing at the same time already calls com.sf.trtms.lib.util.ApplicationUtil, for the version name and the app name. So I'll get the process name from ApplicationUtil.getProcessName, with the same arguments, and drop the ProcessUtil import. The app.push2.TcpManager import stays.

The main-process check has to keep its meaning. A null name still returns early, and any process other than the main one still skips init. I still need to confirm that ApplicationUtil.getProcessName returns the same string as ProcessUtil, or null when it can't tell, for both the main process and the push process. I also need to check whether any other callers of ProcessUtil remain before it can be deleted. A test should pin down that init runs only in the main process and does nothing elsewhere.